ProxyAppActivity reads the saved per-app proxy list through a property on UserDataStore. UserDataStore's API is being made consistent across the app, so that property no longer fits. The screen needs to keep loading the user's previously chosen proxy apps through the data store's current accessor, so earlier selections still appear.

Today ProxyAppActivity reads UserDataStore.proxyApps in two places. One is the path that rebuilds from a cached app list; the other is the path that queries installed packages. Each time, it adds the returned list to lastProxyApps when it is not null. UserDataStore is moving to explicit getter functions. Other callers are switching too: getUserConfig(), getAdDisplay(), getNormalNodes() and getFastNodes(), plus getTodayDate() and the appStore/configStore handles. So this activity has to follow, and getProxyApps() is the matching accessor.

I am only changing the call, not the handling. Both sites keep the nullable MutableList<String>? type and the let-guard, so a missing saved list still leaves lastProxyApps untouched. Keeping it a plain rename avoids any change in behaviour. I still need to check that getProxyApps() returns the same stored value the property did, including null when nothing has been saved. A test should confirm that saved proxy apps come back into lastProxyApps on both load paths, and that nothing is added when none are stored.